The sharing configuration builder, which decides buffer size, overflow policy, context and upstream for a shared flow, checks the incoming flow against an opaque type and reads unnamed fields from it. This makes it hard to read and verify. It should visibly use the coroutines channel-flow properties so fused flows keep their buffer and context settings.

Right now `createSharingConfig` starts with an extra capacity derived from `z40.b` and defaults the overflow to `ru.SUSPEND`. If the flow is an `s50`, it reads `flow.i` as the overflow policy and calls `flow.i()` for the upstream. It reads `flow.h` as the buffer size and `flow.g` as the context. The property and the method share the name `i`, so without knowing the type you can't tell what each one means. I want to check against kotlinx's `ChannelFlow<Any?>` directly and use `onBufferOverflow`, `dropChannelOperators()`, `capacity` and `context`. Those appear to be what the opaque members stand for, and with the real names the logic can be checked against the coroutines library's own sharing setup. That type lives in an internal package, so the import is `kotlinx.coroutines.flow.internal.ChannelFlow`. I still need to check how the project handles using an internal API.

The branching itself stays the same. A buffer size other than -3, -2 or 0 becomes the extra capacity. A non-suspend overflow or a size of 0 sets it to 0. A null upstream falls back to `EmptyCoroutineContext` and the original flow. I also need to look for other places that still use `s50`. Tests should pin down each capacity branch and the fallback path for a plain flow.